In the address-book contacts screen, hiding the sync banner has two problems. While a search is active, the filtered results get replaced by the full contact list. The fragment also keeps believing the banner is visible after the user dismisses it. The banner should go away without disturbing search results, and the fragment's state should match what is on screen.

In the branch that keeps the banner off, the fragment sets isBannerVisible to false, calls setBannerState(false) on mNativeContactsAdapter, and then always calls updateData(mContactsList). When mSearchQuery is non-empty, the adapter is probably showing a filtered subset, and pushing the full list overwrites it. The user's search then looks as if it has been dropped. I'll only push the full list when the query is empty. When a query exists, the current filtered data stays, and the banner change still goes through setBannerState. Re-running the filter here instead would duplicate search logic that probably lives elsewhere.

The two dismiss paths write the hidden preference and turn off the adapter's banner, but they never clear isBannerVisible. Any later code that checks that flag would still think the banner is shown. I'll set it to false in both paths before touching the adapter, and outside the adapter null check, so the flag stays right even if the adapter doesn't exist yet. Tests should check three things. Dismissing during an active search leaves the filtered results in place. With an empty query, the full list is still pushed. After either dismiss path, isBannerVisible is false.